The circular progress ring only understands progress as a percentage out of 100. Any value above 100 is clamped, so callers whose totals are counts, such as questions answered out of a total, have to convert to a percentage first. The ring should accept a different maximum that fills it. The default should stay 100, and any progress past the maximum should show a full ring.

Right now setProgress clamps its argument to the range 0 to 100. onDraw sweeps 360 * progress / 100f degrees from -90, so the ring is hard-wired to a scale of 100. To support another total I'm adding a public maxProgress field, defaulting to 100, with a setMaxProgress setter that invalidates the view the same way setProgress does. Existing callers see no difference.

Where should the clamp happen? If setProgress still capped at maxProgress, the stored value would depend on call order: setting progress before raising the maximum would lose the value. So setProgress now keeps only the lower bound of 0, and the upper bound moves to drawing time, where I use Math.min(progress, maxProgress) divided by maxProgress as a float. A maximum of zero or below would divide by zero or sweep backwards, so in that case I draw no arc at all.

The class comment and the setter's doc should say that the scale is 100 unless set, and that overshooting shows a full ring. Tests should pin down:
- the default behaves as before;
- with maxProgress at 50, a progress of 25 sweeps 180 degrees and a progress of 80 sweeps 360;
- progress set before maxProgress still draws correctly;
- maxProgress of 0 draws only the grey ring.